The speed test report screen shows the wrong data in most of its fields. The phone model line shows an IP address. The IP line shows a server name. The address comes from an unrelated summary field. The headline speed, the honour icon, the five usage ratings, the download level and the share text all use latency instead of download speed. The area and ISP averages show thread and retry counts. The share text names a country where it should name the access type. The report should show the test's real values, because users read and share it.

Today the report activity fills its views from the result's getters, but many of those getters do not match the field they feed. The device model comes from getIpAddress. The IP line comes from getServerName. The address comes from getSummary2. Every speed-based view reads getLatency: the big speed number, setSpeedIcon, all five setRating calls, the download level and buildShareText. The area and ISP averages come from getThreads and getRetries, and the share text's first argument comes from getCountry. So the screen shows values that belong to other fields.

The result class is being reshaped so that its accessors match what they hold: getIp, getPhoneModel, getOs, getAccessType, getAddress, getLatitude, getLongitude, getSpeed for the best download speed, and the avgArea and avgIsp fields. The DAO and the upload request are moving to the same names at the same time. I want each view to read the field it labels. One fix would be to keep the old getter names and change what they return, but then names like getLatency returning a download speed keep misleading every caller. Renaming at the source and updating each reader keeps the screen, the database columns and the request parameters consistent.

The logic around the values stays as it is. A null or empty model still falls back to Build.MODEL. A blank or whitespace-only address still shows the "unknown" string. The speed is still formatted with "%.0f", so it rounds to a whole number. setSpeedIcon and buildShareText keep their tiers starting at 50.0 and 300.0, and those tiers must stay in step with each other. In setSpeedIcon I only change where the value comes from. The local is still called latency, which is unclear now that it holds speed, but the behaviour is right. For buildShareText, the string resource takes the access type, the speed and the tier text, in that order, so the doc comment has to say access type instead of country.

Two more call sites follow renames elsewhere. DensityUtils now exposes dpToPx in place of dip2px for the detail row padding. The share capture task reads its text from globalApp.getDownloadUrl instead of getShareContent, so the share presumably carries the app's download link. I still need to check that the global app provides that accessor with the meaning I expect. I also need to look at the upload level and RTT level lines further down. In the new model, upload speed is stored in a field called jitter and the average RTT in packetLoss, which is easy to mix up. Whatever those lines read must be checked against that. The SpeedTestResult.Detail loop that builds table rows should also be checked against the renamed detail fields, such as upSpeed, downSpeed and rtt, which the DAO now uses.

Other readers of the result, such as the history list, the PK screen and any place that builds the "test_results" extra, probably still call the old names. They need to be found and updated too, or the build will fail.

A test should build a SpeedTestResult in which every field has a distinct value. It should start the report with that result and check each TextView: model, IP, address, speed, area average and ISP average. It should also cover the Build.MODEL fallback and the "unknown" address for whitespace. It should check that the icon and share tiers switch at speeds of 50 and 300, and that the share text contains the access type.